The error-message helper crashes on the very paths that should report problems. Whenever one of its cases runs to log a diagnostic or build a message, it throws a NumberFormatException. Users then get an unexpected crash in place of the intended log entry or message. The same failure appears in other classes that follow this pattern. The class should also use the shared string-decoding helper that the rest of the app is settling on, so it compiles against one common location. The goal is for every case to finish normally and log its decoded tag and message.

Every branch in ErrorMessages that picks a tag or message hangs on a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string always throws NumberFormatException. So none of these cases reach `Log.e` or set `text = null`. They all throw at the first guard. The ternaries inside the `Log.e` calls have the same defect, as does the guard before `message = TextHelper.decodeString(message, 1085)` in the nested cases. The helper that is supposed to explain failures therefore becomes a source of failures.

The fix is to make each guard evaluate to a real integer. Using `Integer.parseInt("0")` keeps every guard in place. The `!= 0` branches are never taken, and the `== 0` branches always are. In practice the "else" arms that call `TextHelper.decodeString` with their various keys run. So do the `== 0` arms that decode the tag and message before logging. That matches what the code plainly means to do.

I could drop the guards and keep only the live branches. But the same guard pattern is being corrected the same way in other classes, such as VersionedKeyValue, ServiceClient and the bico activity. A small, uniform replacement there and here is easier to check than a restructuring of each method. It also leaves the flag bookkeeping (`flag`, `appendFlag`) exactly as it is, so there is less chance of shifting a decode key or a branch by accident.

One case also sets a local `digits` to the empty string in three places, next to a `StringBuilder(33)`. It is probably fed to `Integer.parseInt` or used as a numeric piece further down, so I am changing those assignments to "0" as well. ServiceClient's `marker` gets the same treatment. I still need to look at how `digits` is consumed past the visible region. If something else in that case parses a literal empty string, it needs the same correction. I will search the rest of the file for any remaining `parseInt("")`.

The import also needs to change. This class pulls `StringDecoder` from `app.codec`. The other classes are moving their `StringDecoder` import, from `text` and `app.text`, to `strings.StringDecoder`, so I am pointing this one there too. The call sites `StringDecoder.decode(54, "")`, `decode(115, "")`, `decode(61, "")`, `decode(126, "")` and `decode(95, "")` keep the same shape. I should still confirm that `strings.StringDecoder` exposes a static `decode(int, String)`. ServiceClient and the other files need the matching import change, and probably further files that are not part of this file's change.

A test should drive each case of the error-message helper and check that it returns without throwing. It should check that `Log.e` is called once per logging case, with the tag and message produced by the decode path, and that the resulting text is null where the case sets it so. A targeted check should also cover the nested cases that decode with keys 1085 and 62. For those, the test should assert that the value built from `String.valueOf(name)` is reached, not cut off by an exception. A scan-style check that no `Integer.parseInt("")` remains in the module would catch any site left behind.